On the boarding passes screen, the "QR codes unavailable" warning dialog keeps coming back. After the user has seen and dismissed it, it pops up again whenever the fragment's view is recreated. This happens when coming back from another screen or after a configuration change. The warning should appear once for each new set of unavailable codes, not again each time the screen is redisplayed.

In `onViewCreated` the fragment observes `boardingPassesViewModel.unavailableQrCodes` with `viewLifecycleOwner`. Whenever the list is non-empty it navigates to the QR-codes-unavailable dialog. LiveData redelivers its current value to every new observer. Each time the view is rebuilt, a fresh observer attaches and gets the same list again, so the dialog is shown again. I don't want to turn the LiveData into a single-event wrapper, because that would reach into the view model and other observers. Instead I keep a fragment field holding the last list the fragment handled. The observer then ignores a value that is reference-identical (`===`) to it. A genuinely new emission is a new list object, so it still triggers the dialog. An equal but newly emitted list also counts as new, which is intended.

The field does not survive process death or recreation of the fragment instance. So in `onCreate`, when `savedInstanceState` is non-null, I seed it with the view model's current value. This treats a value that was already present before recreation as handled. I should check that the view model outlives the fragment instance here, so the seeded reference matches what gets redelivered. A test should rotate or navigate back and assert the dialog is not shown again. It should also assert that a fresh emission still shows it.